The parameter names in AdLoaderFactory3.createLoader do not match what the values are. The ad source is called adSourceInfo, and the AdLoadListener2 argument is called adMarketExecutor, though it is a listener and not an executor. Anyone reading or extending the factory has to work out what each argument really is. The parameters should carry names that describe them: the ad source, and the listener the loading strategy reports through. The comments should match those names. Nothing about which loader is created, or when null is returned, should change.

Right now createLoader takes a Context, an AdSource called adSourceInfo, a PositionConfigItem, an AdLoadListener2 called adMarketExecutor, an AdLoadListener and a positionId. It reads the source type from adSourceInfo, falling back to an empty string when that is null. It reads the ad type from the item, falling back to -1 when that is null. Then, behind a check on the source type, it switches on the ad type. Cases 2 through 15 and case 18 each build the matching TypedAdLoader and pass every argument straight through in the same order. Any other value leaves the loader null.

The problem is naming, not behaviour. "adMarketExecutor" says the object executes something, but its type is AdLoadListener2. It is handed to the loaders next to the plain AdLoadListener as a second callback, so it is probably the hook the loading strategy listens on. "adSourceInfo" suggests a separate info wrapper when the type is simply AdSource. The comment above the source-type line repeats the old name, so the explanation and the code drift apart as soon as one of them is renamed. I'll use adSource and strategyListener. They match the types, and they set the two listener arguments apart by role.

I'm keeping this a straight rename. I could have restructured the factory while I'm here, for example replacing the fifteen near-identical switch arms with a lookup table of constructors, or reordering the parameters so the two listeners sit together. Both would touch behaviour or call sites, and they would bury a readability fix inside a riskier change. Java parameter names are not part of the call contract, so renaming them here does not affect anyone calling createLoader. Every constructor call keeps the same argument order, which means each TypedAdLoader still gets exactly what it got before.

The edge cases must come out unchanged, and I'll check that they do. A null adSource still gives an empty source type, so the check fails and the method returns null. A null item still gives -1, which no case matches, so the loader stays null. Any ad type outside 2–15 and 18 still falls through with no default branch. I'll update the comment about the null source to use the new name so it still describes the line beneath it.

Other places probably need the same treatment. The AdLoaderFactory interface likely declares createLoader with the old parameter names, and its javadoc may use them too. Other factory implementations and the TypedAdLoader constructors may carry the same adMarketExecutor or adSourceInfo naming. I still need to look at those and rename them in step, so the same concept doesn't go by two names in different parts of the codebase. Any field in the loaders that stores this listener under an executor-style name is worth a look as well.

A test can pin the behaviour this rename must not change. For each ad type from 2 to 15 and for 18, with a source type that passes the check, the factory should return an instance of the matching TypedAdLoader class. That loader should hold the same AdSource, item, both listener objects and positionId that were passed in, which catches any arguments accidentally swapped. A null adSource, a null item, and an unhandled ad type such as 1 or 16 should each produce null. If such tests already exist, they should pass untouched. That is the real confirmation that the change is cosmetic.